The ad video player and its callback interface have names that do not match what they do, so the calling code reads wrongly. Calling `play()` tears the player down. Calling `pause()` ends playback for good. Calling `release()` only pauses. On `VideoSurface`, `setSize` reports playback progress and `release` reports completion. In the ad view model, the field named `volume` holds the video duration. Skip and close logic is hard to reason about and easy to break.

I want the player, the surface callbacks and the related ad-show behaviour methods to have names that match their actual roles, with playback behaviour unchanged.

Today `MediaVideoPlayer` has a `paused` flag that really means "finished, never resume." Once it is set, the polling loop in the composable returns, `resume()` does nothing and `complete()` will not run again. The overridden `play()` calls `player?.release()` and clears `listener`. The overridden `pause()` runs only when `started && !paused`; it calls the class's own `release()`, which just calls `player?.pause()`, and then sets `paused`. Completion and progress go out through `VideoSurface.release()` and `VideoSurface.setSize(position, duration)`. Every name here is one step away from its meaning. That is why `AdViewModel` calls `adPlayer.pause()` to skip, `adPlayer.release()` to pause and `adPlayer.play()` on teardown.

The fix is purely a rename, and I keep the control flow exactly as it is. The flag becomes `stopped`. The method that releases the `MediaPlayer` becomes `release()`. The one that pauses and latches the flag becomes `stop()`. The bare pause becomes `pause()`. On the surface, `setSize` becomes `onProgress(current, total)` and `release` becomes `onComplete()`. I could have changed each method's body to fit its old name instead. That would change what every caller does, so renaming to fit the existing behaviour is the smaller and safer step. `stop()` still calls the pause helper before it sets `stopped`, because the helper bails out once `stopped` is true.

The `VideoPlayer` interface probably needs the same renames, and so does the `VideoSurface` Java interface. `AdViewModel` has to follow. It should pause with `pause()`, skip with `stop()`, release on teardown with `release()`, and rename `volume` to `duration` inside `onProgress`. The ad-show behaviour hierarchy gets clearer names too: `addListener` becomes `onCloseRequest`, `getState`/`isReady` become `getSkipDelaySeconds`/`isSkipEnabled`, and `fail` becomes `onFinish`. Any other implementers of these interfaces need a look as well.

A test should pin down the lifecycle behaviour. After `stop()`, `resume()` must not restart playback. When playback ends, the surface should get `onProgress(duration, duration)` and then `onComplete()`, exactly once.